The dashboard's theme-selection and spin-wheel handlers are no longer top-level functions in the dashboard package. They are now reached through DashboardScreen, so the home screen's single-argument callback no longer resolves them. Ids 2 and above must reach the dashboard's handlers again, with the same behaviour as before, so that picking a theme or spinning the wheel from home keeps working.

HomeScreenCallback dispatches on its id. Ids 0 and 1 each build a theme change event and pass it to preferencesViewModel.onEvent. Id 2 casts the value to ThemeLabel and calls onThemeSelected. Every other id casts to SpinOption and calls onSpinWheelEvent. Both of those are imported as top-level functions from the dashboard package. They now live on DashboardScreen, probably as part of the same rework that has the dashboard set plain-text toasts (a prize's name, a rewarded ad's error) in place of string-resource notices. That leaves these two imports dangling.

I'll replace the two function imports with a single import of DashboardScreen and qualify both calls through it. I could instead add top-level forwarding functions in the dashboard package so this file stays untouched. That would keep two entry points for the same handlers, and one of them would drift, so I'd rather point the callback at the real owner. The arguments, the casts and the early returns stay as they are. A value of the wrong type for its id still throws ClassCastException, as the existing comment warns. That comment also names DashboardScreen.kt's handlers, which is no longer accurate, so it should now just say DashboardScreen. A test should pin down that id 2 with a ThemeLabel and, say, id 3 with a SpinOption reach the dashboard's handlers, and that ids 0 and 1 still only send the theme event.